The pour editor sheet still calls helpers that are not in the project. It asks EditorWidgets for previous and next icons and an EditorFields composable, but that class now only has CaptionButton. It reads pour and recipe members under old names, and it asks an old page-limit helper for the cap on adding pours. As a result the sheet cannot be built or opened. I want it to use the project's real pour model, widgets and limits again. The navigation row, subtitle, pour fields and action buttons should keep working as they do now.

The body of PageRangeSheet builds a navigation row with a previous button, a subtitle and a next button. Below that it shows the editable fields for the current pour and a row of action buttons. The previous and next actions are remembered through the composer and rebuilt only when onSelect or currentPage changes. Previous is enabled only when currentPage > 0, and next only when currentPage < pageCount - 1. The subtitle passes five values to editor_65 in this order: the page number, the page count, this pour's rounded quantity, a running total of the first nextPage pours, and the deck total.

Several of these calls point at things that no longer exist. EditorWidgets now declares only CaptionButton, so EditorWidgets.previousIcon, EditorWidgets.nextIcon and EditorWidgets.EditorFields cannot resolve. The pour is read through getQuantity() in one place and through an amount field in another. The deck total comes from totalAmount(), and the add cap comes from model.PageLimits.maxPages. The remembered-value lookup is also written as composer.rememberedValue(), which is not the name the composer type exposes here.

I want to point each call at the member the project really has, and not reintroduce the missing helpers. The icons become ChartUtils.Q1 and ChartUtils.S1. The field block becomes RecipeScreens.PourSelector, and it still receives pageData, showDetails and onRemove. The pour's quantity and the running sum both read the volume field, so the two now measure the same thing instead of mixing two accessors. The deck total comes from totalWeight(). The cap comes from app.writer.model.ValueRanges.pourCount(showDetails). All four remembered-value lookups use composer.M(). The names Q1, S1 and M are unclear, so before relying on them I need to confirm that Q1 really is the previous arrow, S1 the next one, and that M is the plain remembered-value read. Keeping stub helpers in EditorWidgets would only duplicate things that already live elsewhere.

There are a few edge cases. With pageCount of 0 or 1, lastPage is at most 0, so next stays disabled. The step actions therefore never leave the range 0 to pageCount - 1. The quantity is rounded before formatting, but the running sum adds volume into an int. I still need to check volume's type: if it can be fractional, each pour truncates in the sum while the shown quantity rounds. I also need to check that totalWeight() adds up the same volumes, so the subtitle's running total and deck total agree. The add button stays visible but disabled at the cap, and that depends on showDetails exactly as before.

Other pieces have to line up with this. PageStepAction must map step 0 to page - 1 and step 1 to page + 1. IndexedAction must turn kind 6 into a move of -1 and kind 7 into +1, because onMove's receiver tells direction by that value. Both of those now exist. PourSelector's parameter order should be checked against the four arguments plus the changed mask passed here. The caller that supplies pageData and deck also needs a look, to confirm it now uses the Pour and Recipe types with volume.

A test should pin down the subtitle values for a small recipe. For example, with three pours the middle page should show the rounded volume, a running total of the first two pours, and the overall total, in the string's order. It should also check that previous is disabled on the first page and next on the last. Add should be disabled once pageCount reaches pourCount(showDetails), and the move buttons should call onMove with -1 and 1.